Screen classes like D2LContent show and hide views with bare numbers such as setVisibility(0) and setVisibility(4). A reader can't tell which state is meant without looking it up, and GONE is easy to confuse with INVISIBLE. Visibility calls should say what they mean by name, with no change in behaviour.

In D2LContent the status handler makes contentLayout visible with 0 and hides progressBar with 4 once the elements are laid out. The no-permission branch (code 4) also hides the bar with 4 after the toast, and the first load shows the bar with 0 while content is still null. The numbers equal View.VISIBLE and View.INVISIBLE, so naming them keeps behaviour exactly as it is. I keep INVISIBLE rather than switching to GONE, because the layout currently leaves the bar's space reserved and I don't want to change that here. Other code branches, such as the dialogs, stay as they are.

The same pattern appears in D2LCourseLanding, D2LClasslist, Campusnews, StaticWebView, SportsImageGrid and FacebookWall, so I replace it the same way there. I also drop the comments that only explained what the numbers meant. Each file needs the View import, which D2LContent probably already has because it builds views. There is no logic to test. A build, plus a quick check that spinners and layouts appear as before, is enough.